Several Dagger bindings in ApplicationInteractorsModule are public, even though they wire implementation types that are meant to stay private to this module: LanguagesInteractorImpl, ProfileValidatorImpl and AppVersionManagerImpl. Those bindings should be internal, like the existing countryInteractor binding, so that the module's public surface does not expose these implementations and the binding graph still builds.

ApplicationInteractorsModule is an abstract Dagger module of @Binds methods. Most of them are public. countryInteractor is already declared internal. The bindings for languagesInteractor, profileValidator and appVersionManager are public abstract functions whose parameters are LanguagesInteractorImpl, ProfileValidatorImpl and AppVersionManagerImpl. If those Impl classes are made internal, probably in the files changing alongside this one, Kotlin rejects a public function that exposes an internal parameter type. So these three bindings have to become internal too. I am following the countryInteractor precedent rather than making the whole module internal, because other modules or components probably reference it. I am also not changing the remaining bindings: their Impl classes presumably stay public, and narrowing them would be unrelated churn.

Dagger handles internal @Binds methods in Kotlin without trouble, and the return types (the interfaces) stay public. Consumers that inject LanguagesInteractor, ProfileValidator or AppVersionManager are unaffected. What still needs checking is whether any code outside the module constructs these Impl classes directly or calls these binding methods. A compile of the app component, plus an injection test that resolves all three interfaces, should confirm the graph still resolves.